In the CSV data source editor and the CSV data source wizard page, the button next to the file path field opens a file browser, but its field is named `noneButton`. That name says nothing about what the button does and misleads anyone reading the selection listeners. It should have a name that says it browses for a file, with no change in behaviour.

Right now `CsvDataSourceEditor` creates a `noneButton` next to `filePathText`. It takes its label from `Messages.getString(STRINGS[23])` and gets the shared selection listener. `EditorSelectionListener` then checks `e.widget == editor.noneButton` under a "browse" comment and calls `editor.browseFile()`. `CsvDataSourceWizardPage` and `WizardSelectionListener` repeat the same pattern, using `labelStrings[6]` for the label. It is unclear why the field was called "none". Nothing in the code is actually wrong. The name just hides the button's purpose, and sitting beside `commaButton`, `spaceButton` and `otherButton` it reads like a "no separator" option.

I'll rename the field to `browseButton` in both classes and update the two listener comparisons. These fields are package-private and the listeners read them directly, so all four files have to change together or they won't compile. Anything else in the package that uses `noneButton` still needs a check. The label keys and the listener wiring stay exactly as they are. A behaviour test only needs to confirm that selecting the button still calls `browseFile()` in both the editor and the wizard.